The biometric registration form screen exposes two presenter accessors of the same type, one for the user flow and one for check-in, and nothing tells them apart. Each flow should get a presenter built on its own state, the user state or the shared check-in state, so that registration reads and writes the correct flow's data.

Right now PresenterEntryPoint in BiometricRegistrationFormActivity declares userBiometricRegisterFormPresenter() and ckiBiometricRegisterFormPresenter(). Both return BiometricRegisterFormPresenter with no qualifier, so Hilt has one binding key for two intended meanings. It cannot resolve each accessor to the right flow's presenter. The activity picks an accessor at runtime based on the flow, which only works if the accessors really resolve to different instances.

I am solving it with the existing qualifiers @UserQualifier and @CheckinQualifier. CheckinModule already uses @CheckinQualifier for other presenters. UserModule gains a @UserQualifier provider built on UserState, and CheckinModule gains a @CheckinQualifier provider built on CheckinState. The alternative is two presenter subclasses, which is heavier and departs from the qualifier pattern the modules already use. The same fix applies to the entry points in BiometricCheckActivity and BiometricFlowErrorActivity. Anything else that injects an unqualified BiometricRegisterFormPresenter probably needs checking, because it may no longer resolve once the providers are qualified. A test should confirm that each accessor returns a presenter backed by its own flow's state.